The test helper that builds card download files can only write Gen1 and Gen2 records. It has no way to mark a record as the signature of a Russian card. Without that, tests cannot exercise how a Russian driver card is read: asking for its PIN, storing it, and logging its files by name.

The builder writes records as a 2-byte FID, a 1-byte type, a 2-byte length and the content. It defines four type codes: 0 for Gen1 content, 1 for Gen1 signature, 2 for Gen2 content and 3 for Gen2 signature. A Russian card's signature is marked with type 0x81 in the download stream, so a test cannot yet produce such a file. I'll add a RU_SIGNATURE constant with value 0x81 next to the others. I'll also update the class Javadoc so the record format description lists it.

Putting it in the builder rather than hardcoding 0x81 in the polling test keeps every type code in one place. Callers reach them through the static import. The type field is one byte, and 0x81 fits in it, but it is above 0x7F. I still need to check that the builder writes it as an unsigned byte, so nothing sign-related surprises a reader later.

Other changes go with this one. The test's helpers such as driverCardGen1 and activityFiles will take the signature type as a parameter, and existing calls will pass GEN1_SIGNATURE so their output stays the same. A new test should pin down the Russian case: the PIN "1234" is typed into the program's dialog, the card is read, and the status log names the files in words. That test is skipped in a headless environment.